HTTP success callbacks across the app decide how to handle a response by comparing against bare numeric request types, such as 1011 in the area pop-up window. These magic numbers are hard to read and easy to mistype. They also drift from the values the request side uses. Each callback should refer to the request type by a shared, named value, and behaviour should stay the same.

In AreaPopWindow.onSuccess the only branch that matters checks for the literal 1011. That branch closes the loading dialog and casts the payload to a List of CityInfo. Every other type is ignored. Other callbacks do the same thing with their own literals: 3020, 14, 13, 9, 6011, 9024, 59, 2032 and 1009. Nothing links these numbers to the request that produced them, so a changed code on the request side fails silently.

I will compare against a named constant in the shared BlkConstant class, TYPE_OF_GET_ALL_CITIES, instead of defining a local constant in each class. Some codes are used in more than one place. 6011, for example, serves two visitor fragments, so one shared definition keeps those uses consistent. The constant must keep the value 1011, or city loading stops working. The request builders should probably be switched to the same constant too, and that still needs a look. A test should confirm that a 1011 response still closes the dialog and fills the list, and that any other type is still ignored.